The notifications confirmation sheet asks the opposite question. Switching notifications on shows the "turn off" prompt, and only then the detailed warning and link appear. Switching them off shows the "turn on" prompt with no detail. The sheet should ask about the change the user is actually making, and it should show the warning when they are turning notifications off.

Right now the sheet reads `shouldEnable` from its arguments and then picks the message with `!shouldEnable`. That means enabling gets `notif_confirm_turn_on` only when the flag is false, which is backwards. The block that shows `tvMessageDetailed` and the detail link runs when `shouldEnable` is true, yet it fills in `notif_confirm_turn_off_detailed_version_two`. That text is a turn-off warning, so it appears in the wrong case. Both conditions are inverted against the same flag. I'll flip each of them rather than invert the argument at the caller. The caller's meaning of `shouldEnable` probably also drives `onCancelNotificationsChange`, which must stay untouched. The comment also needs to say that the detail appears when turning off.

The settings test should open the sheet both ways. Turning off should ask with `notif_confirm_turn_off` and the detail visible. Turning on should use `notif_confirm_turn_on` with the detail hidden. It should check the prompt text and whether `tvMessageDetailed` is shown.